The fragment code in DescriptionActivity uses opaque names such as the a_2 transaction type and methods l and g. This makes the logic hard to read, review and maintain. It should use the standard FragmentTransaction API with readable calls, and it must behave the same as before.

Today DescriptionActivity gets a transaction from KeyBuilder.beginTransaction(fm, fm) and holds it in a variable typed androidx.fragment.app.a_2. It then calls l(R.id.fragment, fragment, null) and g(). From context these are replace and commit: the comment says "replace the fragment in the container", and the same pattern shows up in DocumentActivity, GroupDetailsActivity and the timed-group adapter. I plan to type the variable as FragmentTransaction and call replace and commit. I'm keeping the KeyBuilder call as it is, because swapping it for fm.beginTransaction() is a separate decision.

Behaviour should not change. The fragment is still replaced on every create, so a recreated activity gets a fresh LotDetailDialogFragment, as the comment says. I still need to check that KeyBuilder.beginTransaction returns something assignable to FragmentTransaction. A test should confirm that after launch the container holds a LotDetailDialogFragment built from the topPos and lotDetail extras.